The hot-renewable apps screen has several threading faults. When the list data runs out of memory, the memory warning dialog is opened from a background thread, which can crash the app. Row install states are recomputed off the main thread while the main thread may also be changing the same lists. Coming back to the screen while the first page is still loading starts a second load, so that page can appear twice. The retry failure is logged with the wrong exception. The "nothing found" toast uses a bare number as its duration. All of these should be fixed.

Right now `processDataSet` runs on the TextTask background thread. Its `OutOfMemoryError` handler logs the memory figures, calls `System.gc()`, and then calls `outMemoryAlertDialog.show()` directly. Showing a dialog from a worker thread is not allowed on Android. So the one path meant to fail gracefully under memory pressure can throw instead. I will keep `processDataSet` free of UI work. It will record the condition in an `isOutOfMemory` field, which it resets to false at entry beside `isProcessSuccess`. `TextTask.onPostExecute` already runs on the UI thread. Its failure branch, the one that may show `excepAlertDialog` when `initTimes` is 0, will show the memory dialog when the field is set. I prefer the field to posting a Runnable from the handler, because the rest of the code already reports the outcome through `isProcessSuccess` the same way.

The second problem is `updateListItemStates`. Two places call it inside `doInBackground`: the download-complete receiver and the refresh branch of `onRestart`. The adapter is then notified in `onPostExecute`. But that method walks and changes the row lists that the UI thread also touches, for example when a page is appended or the lists are cleared. So the two threads can race. I could add locking around the lists. However, every other mutation already happens on the UI thread, so the simpler rule is that only the UI thread changes them. I will move the call into `onPostExecute`, just before `notifyDataSetChanged`. The method also queries the provider and the file system, so this adds some main-thread work. I accept that cost in exchange for consistency. `doInBackground` becomes empty, but I keep the AsyncTask so the call sites change as little as possible.

In `onRestart`, the empty-list check fires whenever the list holds only the footer and the adapter is empty. That is also the state while the first load is still in flight. A second `initTextTask()` and `execute(TURN_NOTHIING)` would then fetch and append the same page again. I will start a new task only when `processTextTask` is null or its status is not `RUNNING`. A finished or failed earlier task still allows a retry, which is what the check is for.

There are smaller fixes in the same area. In the retry after the first `getDataMap` failure, the inner `IOException` and `JSONException` handlers log `e`, the outer exception, so the real cause of the retry failure is lost; they should log `e1`. The "nothing found" toast passes 500 as its duration. It should use `Toast.LENGTH_SHORT`, since the duration is meant to be one of the named constants. The `OutOfMemoryError` catch in `onPostExecute` clears `adapter.getDatas()` but leaves `appList` intact. The two collections then disagree about what is loaded, so I will clear `appList` there too.

The same patterns exist in the sibling activities: `SearchActivity`, `HotDownloadAppActivity` and `RankingByFreeActivity`. They get the same field, the same main-thread state update, the same `onRestart` guard and the same logging and toast fixes, so the screens keep behaving alike. Other activities built on this template probably need a look too.

A test should check four things. First, when memory runs out during `processDataSet`, no dialog call happens off the main thread, and the memory dialog appears once the task completes. Second, a following successful load does not reopen the dialog, because the flag is reset. Third, `updateListItemStates` runs on the main thread after a download-complete broadcast and after `onRestart`. Fourth, calling `onRestart` while the first TextTask is running starts no second task, and the first page appears exactly once.